The player and download intents are wired together with string literals that are copied across many classes. The broadcast action names and the extra keys "musicInfo", "playstatus", "action" and "musicposition" are each typed out again at every sender and receiver. If one copy is misspelled or changed, that sender and its receivers stop matching, and nothing reports it. Some receivers then fail at runtime; this receiver, for example, dereferences the status without a null check. These names should be defined in one shared place, and every class should use that single definition.

Right now this receiver reads the track with intent.getSerializableExtra("musicInfo") and the status with "playstatus". It switches on musicStatus.getPlayStatus() with no null check, so a broadcast that uses a slightly different key throws here. The play/pause and next handlers build a Bundle with "musicInfo" and "action". The next handler sends action 24. Each Bundle is merged into the reused musicService intent before startService. The same literals also appear in PlayerFullActivity, MusicDetailActivity, LrcLoader and probably in the services themselves. The broadcast action string "com.muffin.cmcc.player.MSG" is likewise repeated at every registerReceiver call for player broadcasts.

I am moving these names into com.cyvavia.kule.common.SystemConstants, next to the other shared common types. The keys become SERVICE_MUSIC_KEY, SERVICE_STATUS_KEY, SERVICE_ACTION_KEY and SERVICE_POSITION_KEY, and the actions become PLAYER_SERVICE_BC_ACTION and DOWNLOAD_SERVICE_BC_ACTION. The constants keep the exact string values used today, so any sender or receiver I have not yet touched keeps working. I am not turning the numeric action codes 24, 25, 26 and 31 into constants. That is a separate change, and this one stays a pure rename of the string keys. I am also leaving the null-unsafe switch alone, because it is out of scope for this change.

Every sender and receiver has to switch over together. That covers the service classes that put "playstatus" and read "action" and "musicposition", which I still need to check. A test should pin down each constant's value to the old literal. It should also confirm that a broadcast built with the constants is still read by this receiver and by LrcLoader. Finally, it should confirm that a next-track click still delivers action 24 with the current track to the service.